OCCCartDeliverFee and many sibling model classes mark their fields with the app's own serialization annotations, `a_2`/`c_2` and `FieldAlias`/`SerializationFlags`. These models should instead use the standard Gson annotations. The JSON keys must stay the same, so that parsing of delivery fee, price and other payloads keeps working.

Right now each property of OCCCartDeliverFee (value, name, deliveryFeeMessage) carries two annotations from app.serialization. `a_2` is an inclusion marker and `c_2` supplies the JSON key. The names are unclear, but the pairing matches what the Java models express with `SerializationFlags` and `FieldAlias`. I want every model on one well-known vocabulary. Gson's `Expose` covers the inclusion flag and `SerializedName` covers the alias, so the swap is one-to-one. I keep each key string exactly as it is ("value", "name", "deliveryFeeMessage"), and I keep the defaults and nullability. This class is not Parcelable, unlike OCCCartPrice, so only the annotations and imports change here.

Because `Expose` only matters when Gson is built with the expose-only option, I still need to check that the Gson instance doing the parsing is configured that way. If it isn't, these markers may do nothing.

The same swap has to happen across the other models, both Kotlin and Java. A test should deserialize a sample delivery-fee JSON and confirm that the nested OCCCartPrice and the name and message fields come out populated.